The guide step actions call `PermissionUtils` helpers whose names do not say which system page they open. Examples are `openSettingsPanel`, `openSettingsDetail`, `openSettingsAction`, `checkActivityThenOpen` and `openSettingsFallback`. Some names point the wrong way: the guard on the notification step is called `isOverlayGranted`. Each guide class also uses its own names for what seem to be the same destinations. Every helper should be named for the settings screen or permission it handles, and all guide actions should use the same names. Behaviour must not change. The goal is that anyone reading a step mapping can tell where each tap leads.

`GuideTipAction.invoke` switches on `stepIndex`. Each branch shows a toast, runs a vendor or auto-start helper, or calls a `PermissionUtils` method. Steps 0, 10, 15, 16, 22 and 26 cast the context to `Activity`. Steps 16 to 19 repeat steps 0 to 3, and steps 26 to 28 repeat 10 to 12. Index 29 and anything outside 0..28 fall to the else branch, which does the same as step 13. None of that is the problem. The problem is that the names on the `PermissionUtils` calls say nothing about their targets. Names like `openSettingsPanel` or `openSettingsPage` could mean any screen.

The worst case is steps 12 and 28. With an `Activity`, the code calls `checkActivityThenOpen` only when `isOverlayGranted` returns true. Going by what the step does, the check really asks whether notification permission is still missing, and the call opens the app's notification settings. A guard named "granted" that protects an "open this page" call reads as the opposite of its intent. Someone tidying up could easily invert it. The comment above step 12 repeats the misleading name, so it also has to be rewritten.

My plan is to give each helper a name that states its destination. Examples are `openNfcSettings`, `openExactAlarmSettings`, `openFullScreenIntentSettings`, `openDeviceAdminSettings`, `openUsageAccessSettings`, `openOverlaySettings`, `openAppNotificationSettings`, `openNotificationListenerSettings`, `requestPhoneStatePermission`, `openAppDetails` and `openBatteryOptimizationSettings`. The guard becomes `isNotificationPermissionMissing`. I am renaming rather than adding descriptive wrappers next to the old functions. Wrappers would leave two names per destination, and the vague ones would keep spreading. The other guide classes already show that drift. `GuideStepAction` and `AutoStartGuideStepAction` use names like `openFloatingWindowSettings`, `openLockSettings` and `isPermissionMissing` for steps that appear to reach the same pages. The declarations in `PermissionUtils` still need checking to confirm which old names are duplicates and which are truly separate functions before I merge them.

The rename must not change any behaviour. Every branch that casts to `Activity` now keeps its cast, so non-Activity contexts still get `ClassCastException` there. The `is Activity` split on steps 12, 14 and 28 stays, with the same helper on both sides of 12 and 28, and with `requestPhoneStatePermission` versus `openAppDetails` on 14. The else branch still matches step 13. The toast texts, vendor calls and retry logic on the unchanged steps stay as they are. The mirrored pairs (0–3 and 16–19; 10–12 and 26–28) need identical edits. The comment on the file asks that each pair be kept in step, and the comment about the else branch has to name the new step-13 helper.

Other callers have to change in the same pass. `GuideFallbackTipAction`, `GuideStepAction`, `AutoStartGuideStepAction` and probably other guide classes call these helpers. Their inline comments mention the old names, such as "opens lock settings" and "get openSystemSettings", and those need rewording too. `PermissionUtils` itself gets the new declarations. I also need to search the project for any leftover references so the build does not break on a stale name.

A test should fix the index-to-helper mapping. Every index from 0 to 28, plus one out-of-range value and one negative value, should reach the expected helper. The test should also assert that the mirrored steps call the same helpers as their originals. With an `Activity` context, step 12 must call `openAppNotificationSettings` only when `isNotificationPermissionMissing` is true. With a plain `Context`, it must call it unconditionally. A non-Activity context on the casting steps should still throw `ClassCastException`.